The toolbar theming in ATHToolbarActivity does not work against the androidx appcompat and core libraries the app now builds with. It refers to classes and methods under unclear short names that do not resolve, and its reflective lookups ask Toolbar for private fields by names it does not have. As a result, menu and navigation tinting breaks. Also, screens that call the standard setSupportActionBar never register their toolbar with the theming code. I want this activity to compile and tint toolbars correctly on androidx, so new screens can set their toolbar the usual way.

Right now N stores the toolbar in z_2 and hands it to the action bar through E().y, a call whose meaning is unclear. The color lookups go through b.i.d.a_2.b, and the menu types are g_2.a_2, m.a_2 and Toolbar.f_2. None of these match what androidx appcompat exposes, so the class does not build against it. The reflection is worse. getDeclaredField("q"), "a0", "W", "l" and "R" name fields that Toolbar does not declare. Each miss throws, the exception is printed, and tinting or callback wrapping quietly stops. The code also writes straight into toolbar.W, toolbar.a0, toolbar.l.F and mMenuView.F/G, and those are not accessible members of the androidx classes.

The fix is to speak the library's real vocabulary. For the action bar I go through getDelegate().setSupportActionBar. For colors I use ContextCompat.getColor with the same resource choices, so the ternaries on c.g.a.b_2.g(toolbarColor) still pick the same light or dark material text colors. The reflected fields become Toolbar's real private names: mCollapseIcon, read as a Drawable, plus mMenuBuilderCallback, mActionMenuPresenterCallback, mMenuView and mOnMenuItemClickListener. Their types are MenuBuilder.Callback, MenuPresenter.Callback, ActionMenuView and Toolbar.OnMenuItemClickListener. I have to be careful here. The local variable named a0Field ends up holding the MenuBuilder callback field, and mMenuBuilderCallbackField holds the presenter callback field. The names are muddled, but the casts line up with the real field types, and that is what matters for the wrapper. c.g.a.d.b_2 takes the presenter callback.

I could keep poking the callback fields by reflection and set them too. However, Toolbar.setMenuCallbacks and ActionMenuView.setMenuCallbacks already exist and do exactly this pairing. Toolbar's version also forwards to its own menu view when that view is present. So the explicit null check on toolbar.l goes away. I still set the callbacks on the reflected mMenuView when it is non-null, which keeps the old behavior of updating the menu view directly.

I also need to handle screens that call setSupportActionBar themselves, such as the new MainActivity, instead of N. I override setSupportActionBar to call N, so z_2 is always recorded. N must not call this.setSupportActionBar, or it would recurse. Going through getDelegate() avoids that. Screens like VideoHideListActivity that still call N directly behave the same.

Edge cases: a null menu still falls back to the toolbar's own menu. The instanceof guards on c.g.a.d.b_2 and c.g.a.d.c_2 still stop repeated menu creation from wrapping a wrapper. The try/catch stays, so if a future appcompat renames a private field, the failure is printed and the super call still runs rather than crashing. A null mCollapseIcon is skipped by the existing null check. Other files that used b.i.d.a_2.b for colors, such as MyApplication's default theme setup, should move to ContextCompat.getColor as well. Any other callers of the unclear helpers probably need a look too.

A test should check several things. First, calling setSupportActionBar on a subclass stores the toolbar and makes it the support action bar. Second, after menu creation, the toolbar's presenter callback is a c.g.a.d.b_2 wrapping the previous callback, and the click listener is a c.g.a.d.c_2. Third, creating the menu a second time does not double-wrap either one. Finally, icon and title colors follow the light/dark decision for both a light and a dark toolbar color.